The hardware player's code names are misleading. The constructor parameter and the field it fills are called "activity", yet they hold a plain Context and are used only as one. The private method that feeds the decoder is also misspelled. I want the names to say what they are, so the class is easier to read and search, with no change in behaviour.

SWPlayerHardImpl takes a Context in its constructor and stores it in mActivity. That field is probably declared on the SWPlayer base class. Its only use here is in onScreenRotation. When the field is non-null, the rotation type goes to ScreenHelper.setScreenOrientation. Otherwise it goes to mOnVideoSizeChangedListener. Nothing needs an Activity, so the name wrongly implies a stronger type. The decode routine is named onDeocde and is called from the handler's PLAYER_DECODING case. That misspelling makes it hard to find. I'll rename the parameter and field to context and mContext, and the method to onDecode. I'm not changing the field's type or adding a cast, because ScreenHelper already accepts whatever type the field has today.

I'm keeping this to renames only. The null check, the fallback to the listener, and the decode scheduling all stay as they are. I'll leave the message constants such as PLAYER_VIDOESTREAM_START alone for now, since they are probably shared more widely and renaming them is a separate job. If mActivity lives in SWPlayer, the declaration there has to change too. Any other subclass or caller that reads it, such as a software player implementation, still needs a look so the build stays green. onDecode is private, so only the handler calls it. Tests should pin down that rotation still reaches ScreenHelper when a context is given and reaches the listener when it is null, and that PLAYER_DECODING still drives the decode loop.